In the shopping cart screen, the two methods that put every group and child into edit mode and take them out again are called `ifyes` and `ifno`. The names do not say what they do, so the edit toggle is hard to read and maintain. They should get names that describe entering and leaving edit mode for the whole list, with behaviour unchanged.

Right now `ifyes` sets the edit flag (ischecks) on every group in `grou` and on its children. `ifno` clears that flag so everything is hidden again when the user taps done. Both do nothing while `grou` is null, that is, before the first list loads. The right-button handler picks one based on `isClick`. On the done path it calls `ifno`, restores "结算" and "编辑" and shows `buy_subsidy_price`. On the other path it calls `ifyes`, switches to "删除" and "完成" and hides the total. The names read like answers to a yes/no question and give no hint of this. That matters even more because ischecks is easy to confuse with the separate purchase flag ischeck.

I'll rename them to `startEditAll` and `endEditAll` as a pair, so the handler reads as what it does. I won't touch their bodies or the null guard. `endEditAll` stays public, as `ifno` was, so other code that calls it by name, such as adapters or fragments, probably needs a search and an update. The inline Chinese comment can stay. This is a pure rename, so there is no new behaviour to test beyond a build, and existing toggle behaviour should be unchanged.